The recorded-class screen no longer builds. The shared-preferences singleton is now reached through its getInstance() accessor, the logged-in user's id is read through a getter, and the app-wide analytics event helper now names its event argument `key`. This fragment still uses the old forms. Update the screen so it compiles against these APIs and behaves exactly as before: owner detection on items, teacher-only FAB visibility, and the watch-click analytics event.

The fragment reads the logged-in user in three places. Each item reads it once at construction. `onActivityCreated` reads it once to decide whether each item belongs to the current staff member. The FAB block reads it again to check for `Roles.TEACHER`. All three go through `SharedPref.instance`, which no longer matches how the singleton is exposed. Sibling screens such as `MeetingsFragment` and `ExamsListFragment` are moving to `SharedPref.getInstance().getLoggedInUser()`, so I use the same call here for consistency. The ownership comparison uses `loggedInUser.uid`. I switch it to `getUid()`, matching `MeetingsFragment`, which probably means the user model exposes the id as a function rather than a property.

The watch handler calls `firebaseAnalytics.logAppEvent(event = ...)`. The helper is now a `FirebaseAnalytics` extension whose first parameter is `key`, so only the argument name changes; `recordedClass = it` stays. I don't add any other logic. Each item still captures the user at build time, and the FAB still reads SharedPref fresh, so behaviour stays the same. Other callers of `logAppEvent` and `SharedPref` across the project probably need the same treatment and still need a look. Tests should pin down three things. The FAB is visible only for teacher roles. Items are flagged as owned exactly when `staff.staffId` equals the user's id. A watch click logs `WATCH_RECORDED_CLASS_BUTTON_CLICKED` with the recorded class attached.